Several pinpad encryption checks decide between DUKPT 3DES and plain 3DES by comparing the algorithm code of the principal password and data encryption entries against bare numbers (3, 1, and in one place 0x01). This verifier and its sibling DUKPT, 3DES and pinpad-swap checks each repeat those numbers, sometimes in different notations, with only comments to explain them. The algorithm codes should be defined once, in one shared place, and every check should use them. Which verification each check returns must not change.

Right now MicVerificaCriptografiaPinpad reads the encryption table. It returns VERIFY_DUKPT_3DES if either the principal password entry or the principal data entry is non-null and has algorithm 3. Otherwise it returns VERIFY_3DES if either has algorithm 1, and NOT_REQUIRED if neither matches. Only a comment ties 3 to DUKPT 3DES and 1 to 3DES. MicVerificacaoCriptografiaDUKPT, MicVerificacaoCriptografia3DES (written as 0x01) and MicVerificaTrocaPinpad hard-code the same values. If the codes were ever misread or changed, four classes would have to stay in step by hand.

I plan to put two named constants on RegistroCriptografia, the model record that carries getAlgoritmo, and import that class into each check. It is the natural owner of the meaning of its own field. A private constant in each class would keep the duplication. An enum would change the getter's type and every comparison, which is more than this clean-up needs. This file takes its TabelaCriptografia from the apitef model, while MicVerificaTrocaPinpad uses the operacoes one. I still need to check that both getters return the record type, or at least a value that compares with == against an int constant the same way as before.

The constants must hold exactly 3 and 1, so that 0x01 in the 3DES check maps to the same value. The null guards and the order of checks stay as they are. A test should cover four cases. Algorithm 3 on either entry gives VERIFY_DUKPT_3DES. Algorithm 1 on either entry gives VERIFY_3DES. A password entry with 1 and a data entry with 3 still gives DUKPT, because that check runs first. Two null entries, or two entries with other codes, give NOT_REQUIRED.